The video list's mute button no longer compiles: the player provider now exposes its player through a function rather than a property. The adapter needs to follow, so tapping the voice button still toggles mute, updates the icon and logs the right analytics label.

In the voice-button click handler, the adapter reads `playerProvider?.player` three times. It flips `isMuted` on the player if there is one, passes the new mute state to `setMuteStatus` (false when there is no player), and picks the analytics `click` label from that same state: "静音" when muted and "取消静音" otherwise. Those property reads no longer resolve, because the player now has to be obtained by calling `getPlayer()`. The view holder's playback code is moving to the new access style as well.

I'm only switching each read to `getPlayer()`. The null-safe chains, the toggle, and the order of flip, then icon, then label all stay as they are. Keeping three separate calls rather than caching the player in a local keeps the behaviour identical. A test should check that a click with a player inverts `isMuted` and that the icon and label match the new state. With a null provider or a null player, nothing should toggle, the icon should show unmuted, and the label should be "取消静音".